The Java variables adapters for the GraphQL operations do not build against the `Adapters` helper the project now uses, and their `fromJson`/`toJson` overrides leave out the `IOException` that JSON reading and writing can throw. They should compile cleanly and behave exactly as they do now.

AllOnDemandSeriesQuery_VariablesAdapter imports `Adapters` from `com.apollographql.apollo3.api`. Its `fromJson` always throws IllegalStateException, because variables are only ever written. Its `toJson` writes the `paginationInput` name. Neither override declares a checked exception. Calls that read or write through JsonReader and JsonWriter can probably throw IOException, and Java rejects an undeclared checked exception. So these files need `throws java.io.IOException`. The same fix has to go into the sibling variables adapters: AuthenticateStrava, PlannedSchedules, PrePlannedWeek and PhotoUrlsForCycleID. The new response adapter for this query also uses `api.Adapters`, so I'm pointing the import there everywhere. I'm not wrapping each call in try/catch, because declaring the exception keeps the bodies unchanged and lets the error reach the caller.

Nothing in the behaviour changes. The variable key still has to match the name declared in the operation. `fromJson` still throws. I should still check that `api.Adapters` really exposes the members these files call. A test should serialise the variables and assert the `paginationInput` key, and assert that `fromJson` still raises IllegalStateException.